The uninstall dialog's click handler uses misleading names. The field holding the home screen is called `settingsActivity`, though it holds a HomeActivity and not a settings screen. The local `launchIntent` holds a yes/no answer, not an intent. I'd like these names to say what they hold, so the handler reads correctly for whoever maintains it next, with no change in behaviour.

UninstallClickListener keeps a HomeActivity in a field named `settingsActivity`. The name is unclear and points readers toward a settings screen that has nothing to do with this class. In onClick, when `homeData.getInt("region")` is 1, it walks `packageNames`. For each one it stores the result of `AppConfig.hasLaunchIntent` in a boolean named `launchIntent`, then, when that is true, fires an `android.intent.action.DELETE` intent with a `package:` URI. The boolean's name suggests an Intent object, which is confusing right next to the real Intent being built. I'll rename the field to `activity` and the local to `hasLaunchIntent`, matching what the predicate returns. DismissDialogListener2 gets the same field rename so the sibling listeners stay consistent.

I'm keeping the if/else that assigns true or false as it is, rather than collapsing it into a direct assignment. That keeps the change a pure rename. Both names are private or local, so nothing outside the class should break, though a quick project-wide search is still worthwhile. The region check, the skip for packages without a launch intent, and the per-package try around startActivity all stay the same. A test only needs to confirm that DELETE intents still go out for launchable packages when region is 1, and that nothing happens otherwise.